The composable lambdas in app.alarm2 return the unit value through the unclear alias r1.l_2.a instead of Kotlin's own Unit.INSTANCE. That hides what the lambdas return and makes the code harder to read. They should return the standard Kotlin unit value, with behaviour unchanged.

ModeAction's invoke switches on kind. Kinds 0 and 1 call AlarmComposablesKt.notificationPermissionCheck with this.value and I.d_2.R(1), and any other kind calls alarmsScreen. Every branch then returns r1.l_2.a. That value probably just stands for kotlin.Unit, but under that name a reader can't tell. I'll import kotlin.Unit and return Unit.INSTANCE from each branch. I'm not wrapping the return in a helper or collapsing the duplicate branches, because the goal is only to make the return type readable without touching the control flow.

The same pattern appears in ContentWrapper, ListWrapper, ScreenWrapper, FishingScreenLambda, PlayPanel, ActionHandler and RingtonePickHandler. It also appears in the local unit variables in FishingScreen and in AlarmComposablesKt.runWhenEnabled, whose comments name r1.l_2.a and need rewording too. Callers that compare against the returned object, such as effect keys in FishingScreen, still need a look to confirm that r1.l_2.a and Unit.INSTANCE really are the same instance. A test should check that each kind still calls the right composable and returns Unit.INSTANCE.